The dimension constants in Dimens7 and the related spacing classes are each set by calling Dp.constructor_impl, even though the fields are plain floats. That call has to resolve on the classpath just to initialise a handful of numbers. I want these fields to hold their numeric dp values directly, with exactly the same values, and no dependency on that call.

Right now every static float in Dimens7, from smallPadding through size48, is set through Dp.constructor_impl with an integer literal. negativeOffset even nests two calls to produce -2. The fields are declared as float, so the wrapper only hands back the number it was given. It adds nothing except a static-initialisation dependency on the Dp class for what are really constants. The same pattern appears in SpacingTokens13, DpDefaults9, DpSizes, Dimens, Spacing5, DimensionTokens5 and Dimens17. Those are being converted alongside, probably along with other files.

I'll swap each call for a plain (float) cast of the same argument. That is mechanical and keeps every value identical: 8, 16, 24, 32, 40, 48, and -2 for negativeOffset. I'm not touching the getDimension dispatch or its switch, and the Dp import can stay for now. Whether anything else in the file still uses it needs a look. A test should check that each constant equals its literal, with particular attention to negativeOffset keeping its sign.